The three Lightning-address setup bottom sheets (steps one, two and three) now live in a different package. This screen still imports them from the old top-level `dialogs` package, so it fails to compile. It needs to reference the sheets at their current home so the build works again.

This file imports SetupLnAddressOneSheet, SetupLnAddressTwoSheet and SetupLnAddressThreeSheet from the bare `dialogs` package. The sheets are moving under the `app.ui.lnaddress` namespace. The same reorganisation appears elsewhere: ConfirmPasswordDialog moves from `dialog` to `app.dialog`, and the status-bar and edge-to-edge helpers fold into a single `util.InsetsHelper`. So the cause here is only a stale import path. How the screen uses the sheets does not change, and the class names stay the same.

The fix is to update the three import statements. I won't add a typealias or a re-export in the old package. The other moves also update their imports and call sites, and keeping the old package around would leave two ways to refer to the same class. Nothing in this file's logic changes, so no behaviour test applies. Compiling the project is the real check. I should also search the codebase for any other imports from `dialogs.` that still need updating.